In DurationRangeMarshaller.attributeFromXml and the other marshallers built the same way, an IllegalArgumentException thrown while reading the value of a recognised element is silently swallowed. The element is then treated as unknown, and the real cause of the failure is lost. A recognised element with a bad value should fail with its original error, while unknown element names keep today's handling.

Today attributeFromXml looks up the element with Attributes.valueOf(stream.getNodeName()) inside a try, switches on the result, and catches IllegalArgumentException with an empty handler. The catch is meant only for valueOf rejecting an unknown name. It also absorbs any IllegalArgumentException raised while a known attribute's value is being read, for example a bad enum or strategy value. That leaves result false and sends the node on as if its name were unknown. In DurationRangeMarshaller the code after the try either returns true or throws with the element name in the message, so the original error never reaches the caller.

I want to keep the existing structure rather than split the lookup from the switch. So I move the attribute variable out of the try, start it at null, and in the catch rethrow only when attribute is non-null. A non-null attribute means valueOf succeeded and the exception came from reading the value. Unknown names keep the old path: the fallback to the superclass, or the name-bearing exception.

The same pattern exists in many marshallers, including NoteMarshaller, PrismMarshaller, AUPMarshaller and the time-slice marshallers, so each needs the same edit. Comments that claim value errors are absorbed also need correcting.

Tests should pin down two cases. First, an element with a known name but an invalid value throws the original IllegalArgumentException. Second, an unknown name still goes to the superclass or gets the name-bearing exception.